The pager's accessibility page actions are maintained through a helper with an unclear name and by reaching into the pager's internal fields for its adapter, user-input flag, orientation, layout direction and current page. That is hard to read and breaks whenever those internals move. The page actions should be driven entirely through the public ViewPager2 and AndroidX accessibility API, with the same behaviour as today. The four generic Object slots on the repository also need descriptive names, consistent with the companion blur helper, so each use is readable.

Today updatePageActions first clears the page-left, page-right, page-up and page-down actions on the pager stored in the fourth slot. It does this by calling w0_2.m and then w0_2.h(0, pager) for each id, and the clearing happens before any early return. It then bails out if pager.j has no adapter, if the item count is 0, or if pager.r is false. Orientation comes from pager.g, and so does the layout direction. The current page is read from pager.d. Finally it adds next and previous actions through w0_2.o with d1.c_2 action objects and commands cast to c_2 and d_2. None of these names tells a reader what is going on, and the code depends on members that are not part of the pager's public surface.

The fix is to express every step through API that already exists for this purpose. ViewCompat.removeAccessibilityAction clears each id. getAdapter and getItemCount cover the empty checks. isUserInputEnabled replaces the r flag. getOrientation, getLayoutDirection and getCurrentItem replace the g and d reads. ViewCompat.replaceAccessibilityAction adds an AccessibilityActionCompat with a null label and an AccessibilityViewCommand. I could keep w0_2 and just document it, but that still leaves the pager's internals in use. The public calls describe intent directly and keep this method working if those internals change.

Orientation and layout direction currently come from pager.g rather than the pager itself. The pager's own getOrientation should report the same value, and layout direction probably matches too, but I want to confirm both. An RTL mismatch would silently swap the left and right actions. The two commands now have to be AccessibilityViewCommand instances. That means whatever fills the slots read as nextAction and previousAction must store objects of that type, so those construction sites need a look.

Separately, the slots first, second, third and fourth become holder, blurScript, inputAllocation and outputAllocation, matching the names used for the same roles in the blur helper except holder, which the blur helper calls owner. This is a pure rename. Each method keeps its existing slot assignment: the zoom code still uses the third and fourth slots for the completer and pending crop region, and insertHabit still uses the DAO in the second slot. I also update the comments that referred to slots by position, such as the note on the retry after c() and the javadoc on insertHabit and updateHabit. The now-unused w0_2, c_2 and d_2 imports go away, and the ViewCompat, AccessibilityNodeInfoCompat and AccessibilityViewCommand imports come in. Any outside code that reads these public fields by their old names has to be updated as well.

The edge cases stay as they are. All four actions are removed even when the method returns early, so a pager whose adapter disappears or whose user input is turned off ends up with no stale actions. In horizontal orientation, right-to-left makes next map to page-left and previous to page-right. Any non-zero orientation uses page-down for next and page-up for previous. Next is offered only when the current item is below itemCount - 1, and previous only when it is above 0.

A test should pin down a three-item pager. Page 0 gets only next, page 2 only previous, and page 1 both, checked in left-to-right, right-to-left and vertical orientation. It should also check that clearing the adapter, emptying it, or disabling user input leaves none of the four page actions on the view, and that the zoom, blur and database paths still behave the same after the rename.